The alert details screen observes its LiveData with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on return from the back stack, observers pile up and run against stale views. Each observer should follow the view's lifetime, so that updates and dialogs fire once and only while the view exists.

In `observeViewModel` and `observeAlertState`, every LiveData is observed with `this` as the owner. That covers the lazy card list, the card list data, the close event, the push-enabled flag and the mediator screen state. The fragment instance outlives its view. If `observeViewModel` is called each time the view is created, probably from `onViewCreated`, which is worth confirming, then every recreation registers another observer, and the old ones are not removed until the fragment itself is destroyed. The result can be duplicate `setAlerts` calls, `showNotificationsDialog` appearing more than once, or `subtitleText` being written after its view is gone.

I am switching each owner to `viewLifecycleOwner`. This ties removal to the view's destruction, so I don't need to track observers and remove them by hand in `onDestroyView`. The setup must run after the view exists, because reading `viewLifecycleOwner` before then throws. The verification method fragment has the same pattern and gets the same fix. A test should recreate the view, for instance by detaching and reattaching the fragment, emit one value on each LiveData, and confirm the handler runs exactly once.